StartupTask does not compile. Its invoke method calls o and s on the coroutine copy, and those are not the names of SuspendLambda's create and invokeSuspend. The class also implements a raw Function2. The startup work, the update check on boot and the version query with the service mode label, needs to build and run through the normal coroutine entry points.

Today StartupTask's invoke casts its two arguments to a coroutine scope and a Continuation. It then switches on mode. In case 0 it calls o(coroutineScope, completion) to get a fresh StartupTask and runs invokeSuspend on it with Unit. The default branch also calls o, but then calls s on the copy. So the two branches disagree, and neither o nor s is a member SuspendLambda provides. The comment repeats those names. The fix is to call create and invokeSuspend in both branches, which matches what the sibling StateUpdateLambda already does. I am not adding o and s as aliases, because that would keep two names for one thing.

I also parameterize Function2 as Function2<Object, Object, Object>, the same way StateUpdateLambda and the new ToggleWorker and d0_2 declare it. Then invoke's Object signature lines up without raw-type warnings. The comment gets updated to name create and invokeSuspend. Still to check: whether any other class in the project calls o or s on these lambdas. A test should check that invoking with either mode returns Unit and runs the matching body on a fresh copy.